The fragment base class's accessor is called getSession(), and RARFragment keeps its result in a local named session, but the value is the opened item supplied by the reader listener. This misleads readers, so the names should match what the code actually holds.

Right now buildRarUrl in RARFragment calls getSession() from BaseObdetorFragment and keeps the OpenItem in a local called session. It then reads the client id, file id and file name from it. The base class gets that object from a ReaderListener through getOpenedItem(), stored in a field named sessionHolder. "Session" already means something else here: the httpSessionId from LicenseServer and the psp_session_token parameter. The confusion comes only from naming. I'll rename the base accessor to getOpenedItem, matching ReaderListener, and the field to readerListener.

Once the accessor is renamed, every subclass that calls getSession must be updated too. HTMLWebViewFragment is one. Others probably exist and still need checking. In buildRarUrl the local becomes item. The query parameters and their values stay exactly as they are. No new test is needed beyond compiling. A URL-building test should still produce the same psp_selected_file_id and the same encoded file name as before.